The download receiver on the podcast episode screen no longer matches the shared helpers it calls. The cache-state enum and the byte-scaling method on TimeFormatter have been renamed. This receiver needs to use the new names so the screen builds again. Download progress, cancellation and error feedback should behave exactly as before.

The download receiver converts the progress and total byte counts through TimeFormatter.bytesToProgress before passing them to episode.setDownloadProgress. When a cancel or error broadcast matches the episode's current URI, it sets CacheState.CANCELLED or CacheState.ERROR. The shared code is moving to CacheStatus, and the conversion method on TimeFormatter becomes scaleBytes. The activity's stateOrDefault, the other receivers and EpisodeStateUpdater are already switching over. This file is left referring to names that will no longer exist.

I am keeping this to renames, not adding an adapter or local conversion. The comment says progress and max must go through the same conversion to stay on one scale, so both calls switch together. The error branch that shows a message when one is present still falls back to the ERROR state, just under the new enum. The test to run is a build, plus a check that a partial download still shows a consistent value and max. Cancel and error broadcasts should still set the right status and hide the progress.